When the shopping cart's answer arrives after the list is already on screen, as on a slow network, the invoice box (the invoice checkbox and its data) never appears, even when the cart allows invoices. Once the answer is in, the cart should show the invoice option.

On a slow network the list and its payment form bind before the shopping cart response arrives. In the response handler I fire property changes for the buy-additional-tickets text and colour and for personalNewsletterShown, then update the last change date and call populateScreen. The invoice properties are never notified. So the bound views keep the values they read before the cart existed. invoiceVisible, invoiceVisibleAndDataAvailable and businessUnitVisibility probably depend on the response, which would explain why they stay hidden.

The fix follows the pattern already in the handler: fire changes for those three properties next to the others, before populateScreen. That is smaller than rebinding the whole list. I still need to check that no other invoice-related property depends on the response. The test should keep latency high, load the cart, and drop latency to 0. It should then scroll the shopping_cart_list to its last item and wait for chkInvoice. Finally it asserts that chkInvoice is shown.